MainActivity has some small Kotlin style issues that lint or the IDE probably flags. A UI-thread callback is wrapped in an explicit java.lang.Runnable, and two setTextColor calls have redundant parentheses around their argument. The goal is idiomatic Kotlin with no change in behavior, so the file reads cleaner and stops adding to warning noise.

In the init callback, the code posts its view updates with runOnUiThread(java.lang.Runnable { ... }). Inside, it re-checks premiumState(), toggles mainPremiumConstraint, and otherwise shows the interstitial and loads the banner. Kotlin's SAM conversion lets me pass a trailing lambda straight to runOnUiThread. That removes the fully qualified Runnable and the extra closing parenthesis. The body, the premium re-check and the threading stay exactly the same. I keep the comment that explains why the work is posted to the UI thread, because it still applies.

The two mainButtonConnect.setTextColor((R.color.disconnectColor)) calls have doubled parentheses that do nothing, so I drop the inner pair. The value passed is identical, so I am only touching syntax. Whether passing a resource id directly to setTextColor is right deserves its own look, and I leave it out of this cleanup. No other call sites need to change for this file. There is no new behavior to test. What matters is that the project still compiles, that these warnings go away, and that the connect button and premium UI behave as before.